The history popup's "open" action works out a file's extension through an unclear helper, `z6.a_2.d`, and the history list's icon logic uses the same helper. Both should use the standard Kotlin file-extension accessor, so it is obvious which files open as PDF or text.

Right now `FileActionClickListener`, in its open branch, calls `a_2.d(file)` twice. It compares the result case-insensitively with "pdf" and then with "txt", and routes the file to `HistoryAdapter.openPdf` or `openText`. Anything else gets the "Unsupported file type" toast. `HistoryAdapter` also calls `z6.a_2.d(file)` to choose the row icon. The helper's name says nothing. I'm probably right that it returns the text after the last dot, but a reader can't tell that from the call. `FilesKt.getExtension(file)` is the well-known accessor for exactly that, so I'll use it in both places. I'll keep the `StringsKt.equals(..., true)` comparisons unchanged.

I'll swap the `z6.a_2` import for `kotlin.io.FilesKt` in this file. The adapter only gains the `kotlin.io.FilesKt` import, since it calls `z6.a_2.d` by its full name. Other callers of `z6.a_2` may exist elsewhere in the project and still need a check before that helper can go. Tests should pin down a few cases: "report.PDF" opens as PDF, "notes.txt" opens as text, and names with no dot or with another extension show the toast.